In MapDataLayer's tile download path, the URL is copied into two redundant local variables (myUrl and then requestUrl) before the suffix and Google-tile handling. This makes the logic harder to read. I want this tidied up so it is clearer, with download behavior exactly unchanged.

When the cache manager says a tile should be loaded, the code assigns url to myUrl and then myUrl to requestUrl. It checks myUrl for a ".jpg" ending. Non-jpg URLs get MapUtil.getUrlSuffix() appended, built from url itself. Jpg URLs go through the Google-tile branch when useGoogleTiles is set. myUrl never differs from url, so it is just an alias. Having url, myUrl and requestUrl side by side makes a reader wonder whether they can diverge. They can't.

I'll drop myUrl, start requestUrl from url, and test url directly for the jpg ending. That is a pure rename, so the appended suffix, the jpg passthrough and the Google branch all stay as they are. I still need to check that nothing later in the method refers to myUrl. A quick test should confirm that a non-jpg URL gets the suffix and that a jpg URL is passed through unchanged when Google tiles are off.